When the finger drags across the spindle menu, the title is supposed to show the tag of the shortcut under the finger. The check runs on a background thread that reads the touch event after the touch handler has already returned. By then the system may have recycled that event and refilled it with other data, so the coordinates the worker sees can be stale or belong to another event. The title can then flicker or name the wrong shortcut. The hover title should always reflect the move event that started that check.

In the ACTION_MOVE branch of onTouch, the handler starts a new Thread. Its run method walks shortCut1 through shortCut6, calling checkShortCutUnderFinger with the original motionEvent. It stops at the first match while isTouchStarted holds and posts a title update to tvTitle. The thread reads that event after onTouch has returned, and the framework is free to recycle a MotionEvent once its listener returns. The worker therefore has no guarantee about the object it holds, and that is the cause of the wrong titles.

The smallest fix is to take a private copy with MotionEvent.obtain(motionEvent) on the UI thread, before the thread starts. The closure then uses that copy for all six checks. Reading getX or getY once in advance would also work, but checkShortCutUnderFinger takes a MotionEvent, so a copy keeps its signature unchanged. The copy belongs to the worker, so the worker recycles it at the end of run, after the whole if/else-if chain. The posted Runnables probably do not touch the event, so recycling before they run should be fine; I still need to check that the later branches do not use it either. The copy is also recycled when no shortcut matches or when isTouchStarted is false. Because it is allocated per move event, it must be released every time, and the one recycle call at the end of run does this whenever run completes. The touch interceptor's ACTION_DOWN path avoids a related leak: each new down recycles the old downStart copy before replacing it. It recycles the previous copy first.

A test should send a stream of move events and check that each worker sees the coordinates of its own event. It should also check that each copy is recycled exactly once.